The download callback interface is called DownloadListener2. The name does not say what the interface is for, and it reads like a leftover second version of something. FileListManager also declares its own nested interface with the same name, so code that implements both, such as DownloadProgressTask, is hard to read. The shared listener and the nested one should each get a descriptive name. Download behaviour must stay exactly the same.

Right now the top-level DownloadListener2 interface holds the progress, stop, finish and error callbacks, including onNotifyProgress and onNotifyDownLoadError. It also has a nested ErrorInfo, whose getMessage turns an error code into user text. FileListManager declares a separate nested static interface, also called DownloadListener2, with onDownloadProgress and onDownloadfinish. Both interfaces describe download progress reporting, so I'm renaming both to DownloadProgressListener. I'm keeping the two types apart rather than merging them, because their method sets differ and merging would change behaviour. Inside FileListManager the bare name resolves to the nested type: the progressListener field and setProgressListener, which is why the class itself implements the top-level one through the fully qualified unnamed. name. I have to keep those qualified references qualified, or the meaning shifts.

This is a mechanical rename of the type only, and no method signatures change. In CompanyNoticeContent that means the import, the implements clause, the ErrorInfo.getMessage call in onNotifyDownLoadError, and the parameter type of startLoadingPdf. The same edits are needed in every other implementer and caller: AppUpgradeService, JDZMessageContent, FileListManager, HxURLIntent, OTCDeal, FileDownloader, DownloadProgressTask, and ApkUpdateDbController.onFileDownloaded. The parameter named silentDownloadListener2 can keep its name. There is no runtime change to test. What matters is that the build compiles cleanly with no remaining references to the old name, which I'll confirm by searching the whole project.